The view-binding class for the ticket requested-item detail fragment calls lookup and click-listener helpers with unclear names (h.c_2.d, h.c_2.c, h.b_2 with method b). They should use the standard Butter Knife helpers so the binding reads like the project's other bindings and is easy to maintain.

Today the constructor of TicketRequestedItemDetailFragment_ViewBinding binds rvRequestedItemDetail and ticketReqItemProgressBar through h.c_2.d with a target class. It looks up the cancel view through h.c_2.c, keeps it in cancelView, and sets a listener subclassing h.b_2 whose b(View) calls target.onCancelClicked(). The names are unclear. The same pattern in sibling bindings maps onto Butter Knife's internal API: d becomes Utils.findRequiredViewAsType, c becomes Utils.findRequiredView, and the listener base is DebouncingOnClickListener, which needs doClick instead of b. That lets me treat this as a rename and not a change in behaviour.

This file already uses fully qualified h.* names, so I'll write fully qualified butterknife.internal names rather than add imports. That matches TicketMergeSearchFragment_ViewBinding, which does the same. The numeric ids, the description strings and the cancelView bookkeeping stay untouched. Unbind probably still needs a look so the listener is cleared the same way. A test should check that a tap on the cancel view reaches onCancelClicked, and that both fields resolve to the right types.